The main activity reads each fragment's info map (title, expand-button text and colour, popup title, popup toolbar colour, popup fragment) with bare negative numbers as keys. Nothing ties those numbers to the fragment providers that fill the map, so a reader cannot tell which entry is which. If a provider's keys are ever renumbered, the activity would silently read the wrong entry or cast the wrong type. The activity should look up every entry through the keys the provider interface names, so both sides plainly share one source of truth. Behaviour on screen must stay exactly the same.

Right now MainActivity pulls values out of mCurrentFragmentInfo, and in one place out of infoMap, with literal keys: -1 for the toolbar title, -3 for the expand button text, -6 for the expand button background, -7 for the popup Fragment, -4 for the popup title and -2 for the popup toolbar colour. Each result is cast straight to Integer or Fragment. The same pattern repeats in the first-page reset path, the expand/collapse handling, the path that swaps a fragment into layout_main_fragment_holder, and the pager page-change listener.

The trouble is that these numbers carry meaning only by agreement with whatever onAttachGetInfo puts in the map. The interface that providers implement, IFragmentInfoProvider, already names those keys: INFO_TITLE_TEXT, INFO_EXPAND_BUTTON_TEXT, INFO_EXPAND_BUTTON_COLOR, OBJ_POPUP_FRAGMENT, INFO_POPUP_TITLE_TEXT and INFO_POPUP_TOOL_BAR_COLOR. The activity just never uses them. A bad cast here only surfaces at runtime, when a page is selected or the popup opens. A typo such as -6 where -7 was meant would not be caught until then.

I'll replace every literal key in this file with the matching interface constant and change nothing else. I could wrap the lookups in small typed helpers or turn the map into a proper info object, since the repeated casts invite that. That would widen the change into every provider, though, and the aim here is only to make the contract readable and tied to one definition. Before swapping, I need to confirm that each constant's value is exactly the literal it replaces. In particular, the title must be the old -1 key, the expand colour -6, the popup fragment -7, the popup title -4 and the popup toolbar colour -2. Otherwise this turns into a behaviour change instead of a cleanup.

The casts stay as they are, so a provider that omits a key still fails the same way it does today, with a null unboxing on an Integer cast. I'm not changing that here. The German-locale arrow layout tweaks, the page-3 colour special case and the mButExpand text colour and arrow image lines sit beside these lookups but don't involve keys, so they remain untouched. The infoMap lookup in the fragment-holder path needs the same treatment as mCurrentFragmentInfo, because it reads the same kind of map.

No other file should need to change, since the constants already live on the interface. Still, I'll search the activity for any remaining get calls with a negative literal, so none is left mixing styles. It would also be worth a look whether other classes read these maps with bare numbers, though that falls outside this task.

For testing, the point is that nothing visible moves. Selecting each pager page should still set the same toolbar title, expand button text and expand button background, and should still pick the same popup fragment. Opening the popup should still show the popup title and the popup toolbar colour, and closing it should restore the page title. The reset-to-first-page path and the fragment-holder path should show the right title. A unit test could also check that each named key resolves to the entry the providers actually populate. That pins down the shared contract instead of the numbers.